The SettingsActivity module's provides methods have vague names such as provideObservable, so it is unclear which click stream each one supplies. They are being renamed to say which click they carry. SettingsObservableProvider still calls the old name. Both its instance get and its static provide must call the account Wi‑Fi setting click observable instead, so that wiring compiles and each consumer gets the right stream.

SettingsObservableProvider has two entry points. The instance get reads this.module, and the static provide takes the module as an argument. Both call provideObservable on SettingsActivity.Component.Module and throw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if it returns null. The module now names its methods by the click they expose. The observable this provider hands out is the account Wi‑Fi setting click, so both paths should call provideAccountWifiSettingClickObservable. The file also uses ValueProvider, which lives in package o, while this class is in package app. So I import o.ValueProvider explicitly rather than relying on a same-package lookup.

I leave the null check and its message exactly as they are in both paths, because the class comment promises both throw rather than hand out null. The local variable name settingsActivityFinishToFinishWithResultObservable is misleading, but renaming it is cosmetic, so I leave it. Other providers in the same module also need a look, for example DefaultImplObservableProvider, which moves to providePaymentMethodsClickObservable. Two providers must not end up pointing at the same module method. A test should check that get and provide both return the module's account Wi‑Fi observable and that both throw when it returns null.